The withdraw-history request in WithDrawFragment passes a bare 1 as its HTTP method to CustomRequest, so a reader has to know Volley's numbering to see that it is a POST. The method should be named explicitly, matching the other network calls being tidied across the fragments.

Right now WithDrawFragment builds its CustomRequest with the literal 1 as the method, followed by Utils.HOST_URL plus Utils.WithdrawHistory_API, the user_id and unique_id params, and a JSON listener. In Volley, 1 corresponds to Request.Method.POST, so the request already goes out as a POST. The number just doesn't say so, and elsewhere in the project a comment was needed to explain it. I'll switch the argument to Request.Method.POST, which means importing com.android.volley.Request into this fragment. The URL, params and listeners stay as they are, so the behaviour should be identical.

I'm keeping this fragment's change to the method constant. The retry-policy replacements in the other fragments don't apply here, because this request sets no retry policy in the code I'm touching. A test, or a quick check, should confirm that the request's getMethod() still equals POST and that the withdraw history still loads the same as before.